Calling setSource or setTarget with null on the many-to-many relationship entities, such as HostPlatformPolicy_contains_HostPlatformPolicySettings, throws a NullPointerException. By that point the relation reference has already been assigned, so the object is left half-updated. Clearing a side of a relationship should be allowed. A null argument should clear the reference and leave the stored source or target id unchanged, and the documentation should stop saying the argument must not be null.

setSource first calls pcSetSource with the argument cast to HostPlatformPolicy, and setTarget calls pcSetTarget with a cast to HostPlatformPolicySettings. Each then reads the OID with getProperty("OID"). Casting null succeeds, so a null argument gets stored and then the getProperty call fails. The fix is to treat null the same way as an entity with no OID yet: work out the oid as null when the argument is null, and let the existing `oid != null` guard skip pcSetsourceId or pcSettargetId. I prefer this to returning early, because the reference still has to be cleared through pcSetSource or pcSetTarget. I also don't want to reset the id to null, because the current rule is that a missing OID keeps the earlier id, and I'll keep that rule. The Javadoc drops the "must not be null" wording and still says the cast fails for the wrong type.

The same pattern appears in the other relationship classes, so each one needs the same guard and any comment that requires a non-null argument updated. A test should set a source with an OID, then call setSource(null). It should check that no exception is thrown, that the source reference is cleared, and that sourceId keeps its earlier value. It should do the same for setTarget and targetId.